When contacts are reordered by long-press drag on the contact import screen, the new order is not carried through consistently. The shown list changes, but the view model's working list of people keeps the old order, so saving or later processing can use the wrong order. Dragging is also possible while the screen is used for searching, where positions refer to a filtered list. Reordering should stay consistent everywhere, and dragging should be off during search.

Right now `onMove` calls `notifyItemMoved`, then swaps `adapter.data` and `vm.watchLocalIds`, reading `viewHolder.absoluteAdapterPosition` and `target.absoluteAdapterPosition` fresh each time. `vm.tempPersonList` is never swapped, so it drifts from the adapter's order after every drag step. Anything that reads it afterwards probably sees stale ordering, though which code reads it still needs a look. I want to capture `from` and `to` once as locals and use that same pair for the notify call and all three swaps, adding `vm.tempPersonList`. Reading them once matches what the comment already promises and removes any doubt about positions changing between calls. Swapping in place keeps the lists aligned index by index, which means they must all be the same length and in the same order before a drag starts.

The comment states that positions always refer to the full list because drag handles are hidden during search. But `isLongPressDragEnabled` just defers to the superclass, so a long press could still start a drag on a filtered list and swap the wrong entries. I'll return false when `isSearchActivity` is true. A test should drag one item several positions and check that `adapter.data`, `vm.tempPersonList` and `vm.watchLocalIds` end up in the same order, and that a long press in search mode does not start a drag.